When nothing is saved under "guide_info", GuideUtils.init leaves the guide map null. Any later call that writes into it, such as loading entries from guide.config, then crashes. After init the map should always be usable, even on a fresh install with nothing stored.

Right now init assigns whatever FileStorage.getInstance().getObjectValue("guide_info", Map.class) returns straight to the static map. The field starts as an empty HashMap, but that return value replaces it, and when nothing is stored under guide_info the return is probably null. The update path checks for null, but the method that loops over pro.keySet() calls map.put without any check. So it throws whenever init ran before anything was saved.

I could add a null check in that loop, the way update has one. But then every current and future caller would need the same guard. It is simpler to make init itself guarantee a map by falling back to a new empty HashMap when the storage lookup gives null. Then the field comment and the comment in the loop need rewording so they no longer describe the null state. A test should run init with nothing stored, then load config entries, and check that no exception occurs and the entries get saved.